Three things go wrong in the crafting guide. Dark circle recipes whose inputs accept any data value show those inputs with a bogus data value instead of as the plain item. Paging a recipe list past page 9 breaks the Back button: the trail grows, and Back no longer returns to the list's parent. Clicking an item that has meta but no custom name, such as a water bottle, in the player's inventory while the guide is open causes an error. Each of these should behave like the ordinary case: a plain item, a short Back trail, and a quiet plain-item lookup.

In the dark circle recipe builder, each of the five inputs is built as an ItemStack from its material, and setDurability is always called with the stored InputNDurability. Recipes use -1 to mean "any data". That value gets written onto the displayed stack, so it shows as an odd damaged item and does not equal the plain material stack. The fix is to call setDurability only when the stored value is not -1. The stack then keeps its default durability. I make the same guard on all five inputs, because any of them can carry the wildcard.

In showNewPage, the stem of a page key comes from cutting off its last character. That works for "Blood Magic_2". For "Blood Magic_10", though, the stem becomes "Blood Magic_1", which the trail does not contain when it holds "Blood Magic_9". The new page is then appended instead of replacing the last one, and Back lands on page 9 instead of the list's parent. Cutting at the last underscore, with substring up to lastIndexOf('_') + 1, gives the real stem for any page number. I prefer this to cutting a fixed count of trailing digits, because it does not care how many digits the number has. It does assume every key has an underscore. Without one, the stem would be empty and would always match. The keys in use ("MAIN_1", "Blood Magic_1") probably all follow the NAME_N pattern, but I should confirm that. I reword the comment to match, using "Blood Magic_12" as its example. Its note that replaceAll treats the last page key as a regular expression stays as it is.

In the inventory click handler, hasItemMeta() alone sends an item down the custom-item path, which looks items up by their display name without colour codes. A potion bottle carries meta but has no display name, so that path probably ends up working with a null name and throws. Adding hasDisplayName() to the condition sends such items to the by-type branch, where an unnamed item belongs. I still need to check that the type lookup handles a material with no recipe page without error.

Tests should cover all three. On the Ritual of the Storms page, the stone sword input should equal new ItemStack(Material.STONE_SWORD). After paging a list from page 2 through to page 10, the expected item should show, and one Back should return to the list's parent. Clicking a potion that has empty meta should leave the cursor empty and log no errors.